Diagrams should gather the references of user stories: links to files, URLs, elements and diagrams, held both by a story and by its children. The model utilities offer no way to ask an element for those references, so the reference collector cannot get them.

ModelUtils2 answers structural questions today, such as whether an element is a container. It has nothing about references. ReferenceCollector.collectChildReferences already expects two lookups: the element's own story references, and the references of each of its children. I plan to add both. The first passes straight to ReferenceHelper.referencesOf, which is probably the one place that knows how a story holds its links, so I do not repeat that logic. The second walks getChildren(element) and concatenates each child's references in child order into one array.

I do not remove duplicates here. The collector already skips anything it has recorded for the node through isCollected, so an element listed under both kinds is added once. An element without children gives an empty array. The collector casts each result to ReferenceElement, so what referencesOf returns still needs a look. Tests should pin the child order, the empty case, and that a repeated reference still ends up in the diagram once.